The news list adapter keeps its items in a field and constructor parameter called productList, even though it only holds news items. The name is misleading, probably a leftover from copied code. Rename it so it matches what the list holds, as the other adapters are being cleaned up the same way, with no change in behaviour.

NewsServicesAdapter stores a List<NewsListItem> in a field named productList. The constructor assigns it, onBindViewHolder reads the item at each position from it, getItemCount returns its size, and updateList swaps in the new list and calls notifyDataSetChanged. Nothing about products exists here, so the name misleads anyone who reads the binding code. I am renaming the field and the constructor parameter to newsList. The same cleanup is happening in the importer adapter, where the list becomes importerList, and in the tariff labs adapter, where a misnamed local becomes dataEntity.

This is a pure rename of a private field and a constructor parameter, so callers that pass the list positionally are unaffected. Nothing outside the class can refer to the field. I am keeping updateList as it is apart from the field name. It still stores the caller's list without copying it, and it still refreshes everything. Changing that would be a behavioural change and does not belong with a rename. No new test is needed beyond checking that it compiles. If an adapter test exists, it should still show that the item count and the bound titles follow the list given to the constructor and to updateList.